Copying, cutting and pasting EJB members in this editor breaks in several situations. Copying or cutting a member that has no bean-side counterpart, such as a home finder with no matching bean finder, fails instead of acting on the element itself. Pasting a finder fails when the clipboard set has no primary key node, or when the finder's name does not start with "ejbFind". Members pasted through the ordinary path also keep the clipboard marker flags. These operations should work on lone members, degrade gracefully, and never leave pasted members looking like clipboard items.

In the copy path, retval is probably set from a lookup of the element's bean counterpart. It is then cast to RwiElementEx and copyDefault is called on it. When no counterpart exists, retval is null and the copy fails. The cut path has the same flaw. For a finder it sets del_el to rwiElement and retval to EjbUtil.getBeanFinder. The counterpart is removed first and cutDefault then runs on retval, so a finder without a bean finder ends in cutDefault on null.

The fix for copy is to fall back to rwiElement when retval is null, so the element copies itself. Cut takes the same fallback, but it also has to clear del_el. Otherwise the code would delete rwiElement as if it were the counterpart and then cut it a second time through cutDefault. The comment in copy says the flags come from the original element. That still holds, because the flag logic reads rwiElement whatever retval ends up being.

In paste, the finder branch fetches pk with getRwiNode("java.io.Serializable"), and a comment admits it is dereferenced without a check. I guard both setProperty("$returnType", …) calls with pk != null. When pk is missing, the pasted return type is left as it came from the clipboard. That is a better outcome than an exception and matches the rest of the method, which already guards container2. The name rewriting calls substring("ejbFind".length()) with no check, and the comments say a short name would throw. A home finder copied on its own, now possible through the copy fallback, keeps a name like "findByCity". Stripping seven characters from that would produce garbage or throw. So I rewrite only when newname.startsWith("ejbFind"), and otherwise keep the name unchanged. That covers both the bean-class branch and the home-only branch.

The last problem is ordering. The default paste currently happens in the return expression, after the block that clears the marker flags, and that block runs only when retval is non-null. Business methods and non-EJB elements therefore come back with the clipboard flags still set. I move the pasteDefault fallback ahead of the flag-clearing block and return retval plainly, so every pasted element is cleaned. I considered duplicating the clearing code after the fallback, but that would split the same logic in two places.

Edge cases follow from this. A finder whose name is exactly "ejbFind" becomes "find". A name like "ejbFindX" on the bean side still maps as before. When container2 is null, behaviour in the home-only branch is unchanged apart from the guards. I should also check whether retval2 needs its flags cleared. I can't confirm that from this method's flow, so it needs a look rather than an assumption. The comment near pk changes to say the node may be missing, and the comment on the fallback moves to its new spot.

Tests should cover several cases. Copy and cut of a home finder with no bean finder should succeed and act on the element itself, and cut should remove it only once. Pasting a finder into a set without a Serializable node should not throw and should keep the original return type. A finder named without the "ejbFind" prefix should keep its name on paste. A normal "ejbFindByCity" should still produce "findByCity". Finally, a business method or plain member pasted through the default path should come back with the marker flags cleared.